Several callers need things from the renderer base class that it does not offer yet. They need the toolkit's identity (vendor, name, version, device, driver) and any extra lines it reports about itself. They need to know whether a toolkit must be rebuilt when its canvas resizes, and they need to fill a solid colour through a row mask. A scene frame that sets its ambient colour also crashes today, because the base class rejects that call outright. These calls should work, or fail clearly only where a toolkit truly cannot serve them.

Right now `RenderContext` rejects `setAmbientColour` with an `UnsupportedOperationException`. Its comment assumes nothing calls it, but `SceneRenderer2.refreshCameraWithLighting` is meant to set it per frame. I'll keep red, green and blue as float fields defaulting to 1.0F, so a toolkit that never sets them still sees neutral ambient. Separately, `NativeToolkit` declares an abstract `getRendererInfo` that returns a `CacheFile`, and `Direct3DToolkit` overrides it. I want the base class to offer a `String` `getRendererInfo` for extra self-reported lines, and that would clash with the `CacheFile`-returning version. So the native method becomes `getCacheFile`. The base class declares it too and throws a `RuntimeException`, because only native toolkits can report adapter identity. The string variant defaults to empty. Every other native toolkit that overrides the old name still needs a look so it gets renamed as well.

For masked fills, a software mask is a `SoftwareMaterial` holding per-row `lineOffsets` and `lineWidths`. Rather than adding a primitive to every toolkit, the base class can walk the rows and call `fillRect` with height 1 for each row, offset by the mask origin. Rows with a width of zero or less are skipped. A mask of any other kind gets an `UnsupportedOperationException`, the same thing `Sprite`'s new masked-quad default does for sprites that take no mask. `supportsResizing` defaults to true, and a toolkit that must be rebuilt overrides it.

Tests should pin down several things. The ambient fields start at 1.0 and hold whatever `setAmbientColour` passes. A software mask fills exactly its covered rows at `x + offset`, `y + row`, and leaves empty rows alone. A non-software mask throws. `getRendererInfo` returns an empty string by default. `getCacheFile` throws on a non-native toolkit, while Direct3D still returns its adapter's `CacheFile` under the new name.